The field that holds the AppletBody in AppletEventListener and AppletAttachTask is called `applet`, and the body has its own `applet` field. That makes reads like `applet.applet.getApplet()` confusing. Rename the holder field so the code reads clearly, with no change in behaviour.

Today AppletEventListener keeps its AppletBody in a field named `applet`. On every event, onEvent reaches the cursor through `applet.applet.getApplet()` and resets it to the default cursor if it differs. AppletAttachTask has the same naming: it uses `applet.appletFrame` for the preview panel and `applet.applet` for the component and `start()`. The doubled name hides which object is the body and which is the applet it wraps. That is all there is to fix. Nothing about the logic is wrong.

I'm renaming the field to `body`, which matches the constructor parameter in the listener. I could instead rename AppletBody's own `applet` field, but that field is probably used more widely. Changing the two small holders touches less code. The rename can be made in each class separately. Both fields are package-visible, so I should also check for other readers of `.applet` on these classes. The behaviour doesn't change, so the existing tests should be enough, provided everything compiles.